The default branch of ContextAction's action handling is hard to read. It copies `params` into a throwaway local named `hashMap2`, and it refers to the listener list through a generic variable named `copyOnWriteArrayList`. Rename and simplify these so a reader can follow what the branch does. Behaviour stays exactly the same, and the unused HashMap import goes away.

In the default branch, `params` is first assigned to a local `hashMap2`, and only that local is null-checked and size-checked. The code then reads `params.get("name")` directly anyway, so the alias adds nothing. Further down, the group's listener list sits in a variable named after its type. I'll test `params` directly and call the list `listeners`. Once `hashMap2` is gone, nothing in the file appears to need the `java.util.HashMap` import, so I'll drop it. I should still check that `params` is not declared with that simple type name anywhere in the file, or the import has to stay.

The existing comment about CopyOnWriteArrayList snapshot iteration still holds, because the iteration is unchanged. The list is still iterated, and `b()` is called on each listener. This is a pure rename, so the null and size guard must behave identically, including when `params` is null or empty. A test that calls the default branch with null, empty, and populated params, and checks that each registered listener's `b()` runs once, would confirm nothing changed.